In the work-record screen, a failed network request leaves the loading dialog on screen indefinitely, both when the list loads and when a record is deleted. A failed request should close the dialog, and a failed delete should tell the user "删除失败" so they are not left waiting.

Both requests use an async HTTP response handler whose failure callback only logs the status code, headers and throwable. It never calls mDialog.dismiss(), so the progress dialog shown before the request stays up whenever a request fails. For the list load there is also the JSON variant of onFailure, which passes a JSONObject errorResponse. I'm fairly sure that variant isn't overridden, so an error reply with a JSON body would skip the logging callback altogether and again leave the dialog up.

My fix is to dismiss the dialog in the existing failure callback of each request. For the list load I'll also override the JSONObject onFailure, log there, and dismiss. For the delete I'll add showShort("删除失败") after dismissing, so the user sees the delete did not happen. I still need to check whether the delete handler needs the JSON onFailure overload too. To test, force a network error or a JSON error reply for each request and confirm the dialog closes and the delete toast appears.